The verify SDK's package layout and several shared names are being reorganized. Logger is moving to a `util` package. AuthResult2 and AuthSession are moving to a `core` package. The session's per-attempt record is being renamed to `authInfo`, and a result's code field to `resultCode`. The China Telecom pre-login callback still points at the old locations and names, so it no longer compiles against the rest of the SDK. It needs to follow the new layout while keeping exactly the same login behaviour.

Right now the pre-login callback imports Logger from `utils` and AuthResult2 and AuthSession from `entity`. It sets `session.info.channel` to "CT2" and appends the new AuthResult2 to `session.info.results` after the JSON is parsed. It then branches on `authResult.code`. Success caches the result under the device key and starts the login activity. A code in CtAuthHelper.retryCodes gives 2017. 30901 releases the helper and gives 6006. Anything else gives 6001. The shared types have been moved and their fields renamed, and sibling callbacks such as CtTokenCallback and CuPreLoginCallback are being moved to the same names. This file would otherwise break the build. The fix is purely mechanical: update the three imports, switch `info` to `authInfo`, and switch `code` to `resultCode` in both comparisons.

I'm deliberately not touching the control flow. The order matters: the result is added before the branches run, so every parsed attempt is recorded. The retry check must also come before the 30901 check, and the branch outcomes stay as they are. I'll keep the fully qualified reference to `cn.jiguang.verifysdk.auth2.CtAuthHelper` rather than importing it, because this package has its own CtAuthHelper subclass and an import would be ambiguous. I should probably grep for any remaining `session.info` or `.code` uses elsewhere in the package. A test should pin down each branch: a retry code gives 2017, 30901 releases and gives 6006, malformed JSON gives 6001, and `authInfo.results` gains exactly one entry in every case but malformed JSON.